The audio question screen loses or misreports its state in several situations. Returning to the screen with microphone permission always resets it to the record prompt, discarding a recording in progress or one already made. Losing audio focus during playback has no effect, so playback carries on. When a recording stops without producing a file, or the recorder fails to start, the screen still shows the listen or recording state, which points at audio that does not exist. The screen should keep a real recording, stop playback on focus loss, and offer recording again when nothing was captured.

Today the audio focus listener reacts only to Recording and Listen. Recording stops the recorder and moves to Listen. Listen releases the player on a permanent loss and pauses on a transient one. Playing is left out, yet it is the state in which a player is actually producing sound, so a phone call or another app taking focus does nothing to our playback. The fix is to let Playing share the Listen branch, since the same release-or-pause rule applies to it. The comment above the when should then name all three states.

The start-up coroutine uses repeatOnLifecycle(STARTED) and, whenever permission is granted, calls changeState(Record) without conditions. It runs on every return to STARTED, not just the first, so switching apps and coming back throws away a finished recording. It also overrides the Recording case that onResume is meant to handle. With permission granted, I want Recording, Listen and Playing left alone and every other state reset to Record as before. The branch without permission is unchanged, because losing permission should still lead to MicrophoneAccessNeeded.

Every place that ends a recording goes straight to Listen: the focus-loss handler, onResume, the user's stop click and the duration-limit callback. That assumes stopRecording always leaves a usable file, which it does not if the recorder failed or produced nothing. I'll add one helper, stateAfterRecording, that checks whether recordFileUri points to a file that exists and returns Listen if so, Record otherwise, and call it from all four places. Keeping the decision in one helper stops the four call sites from drifting apart. I considered checking the result of stopRecording instead, but that would mean changing its contract, and the file on disk is what Listen really depends on. A null recordFileUri falls through to Record, which is correct.

Starting has a similar flaw. The Record click calls startRecording and then always sets Recording. If startRecording cannot set up the recorder, mediaRecorder probably stays null, and the screen would show a live recording with nothing behind it. I'll change state only when mediaRecorder is non-null, so a failure leaves the user on Record and able to try again. I still need to check inside startRecording that every failure path really leaves mediaRecorder null, or this check will be misleading.

In onResume, the Recording branch relies on onPause having stopped the recorder already. Now that the STARTED reset no longer wipes Recording, this branch actually runs. The recorder is stopped, but the progress bar animation probably is not, because this path never goes through the code that cancels it. So I'll call stopProgressBarAnimation before changing state, then use stateAfterRecording as the other sites do. Whether the repeatOnLifecycle block or onResume runs first is worth a look, but with this change both orders end up consistent.

Tests should cover these cases. Audio focus loss in Playing pauses on a transient loss and releases on a permanent one. Stopping a recording, or reaching the limit, with no file present lands on Record, and with a file lands on Listen. Going to the background and back in Listen or Playing keeps that state, and in Recording it ends in Listen or Record with the progress animation stopped. A failed recorder start leaves the state at Record. A permission revoked while away still leads to MicrophoneAccessNeeded.